The full-width/half-width conversion code in this file has a redundant cast in many near-identical loops. In the fallback branch that leaves a character unchanged, the code reads `cs[i] = (char) cs[i];`. Since `cs` is already a char array, the cast does nothing. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which clutters warnings and suggests a conversion is happening when none is. Please clean these up so the code says what it means, without changing the output of any conversion method.

Each conversion routine in this file copies a string into a char array `cs` and walks it. One branch handles the ideographic or ASCII space. The next shifts characters by 65248, either adding it for the half-width range '!' to '~' or subtracting it for the full-width range '！' to '～'. The final else branch writes the element back to itself. In that else branch the right-hand side is `(char) cs[i]`. Because `cs[i]` is already a `char`, the cast is an identity conversion with no effect. The same pattern appears in about twenty places, across both the to-full-width and to-half-width variants, and in methods near `toFullWidthCaption` and `toFullWidthDigits`.

The problem is purely one of noise. Compilers with lint enabled and common inspection tools report each occurrence as a redundant cast. Because the cast sits right next to real narrowing casts like `(char) (cs[i] + 65248)`, a reader could assume the fallback also narrows something. It does not. The arithmetic branches do need their casts: `cs[i] + 65248` promotes to `int`, and the compound result has to be narrowed back to `char` before it can be stored. Those casts have to stay exactly as they are.

I considered going further. The else branch assigns an element to itself, so deleting the whole branch would be just as correct and arguably cleaner. It would also make the loops look less uniform, and it is a bigger edit than the warning asks for. I could also fold the dozens of copy-pasted loops into two shared helpers, since the code clearly invites that. That refactor is larger, touches method bodies beyond the flagged expression, and risks small differences between variants that I would need to audit first. I'll keep this pass to the mechanical removal of the redundant cast and leave any consolidation for later.

There are no edge cases in the behaviour itself. Assigning a `char` to a `char` element yields the same value with or without the cast, for every code point, surrogates included. The methods still return `new String(cs)` over the same array, so output is byte-for-byte identical. I do need to be careful to change only the else-branch assignments. I must not accidentally touch the `(char) (cs[i] - 65248)` or `(char) (cs[i] + 65248)` lines, because dropping those casts would not compile. The compiler would catch that mistake, which gives some reassurance.

Other files in the project probably contain the same idiom, and I should search the codebase for `(char) cs[i]`-style self-assignments so the cleanup is consistent. I shouldn't assume where they are without looking.

A test should pin down that conversions are unchanged. Round-tripping a mixed string through a to-full-width method and the matching to-half-width method should return the original for printable ASCII and spaces. Characters outside both ranges, such as CJK ideographs, should pass through untouched. That last check specifically exercises the else branch being edited. If such tests already exist, running them is enough. Otherwise a small case using the sample string " abweb12356a123xhjecj" that appears in the file's comments would be a natural fixture.